The unstructured reader code has picked up readability problems. In the content extractor, the local that holds the configured extraction type is called `ext`, which reads like a file extension and makes the SELECTIVE/DOCUMENT/PAGE branching harder to follow. Similar issues turn up nearby: misspelled names, leftover unused locals, and roundabout conversions. The wanted outcome is clearer, accurately named code with exactly the same extraction behaviour, so that the dispatch logic is easy to read and maintain.

In the content extractor's processing method, `urConfig.getExtractionType().name()` is stored in a local named `ext`. That string is then compared against `ExtractionType.SELECTIVE.name()`, `DOCUMENT.name()` and `PAGE.name()` to decide how content is parsed and where it goes in the record. The name `ext` suggests a file extension, and someone reading the branches could confuse it with the mimetype checks right beside it. The PDF extractor already names its equivalent local `extractionType`, so I use `extractionType` here too, for consistency.

I am only renaming this local. I am not changing the comparison style, for example to compare enum values directly. That might be tidier, but it would widen a cleanup that should be purely cosmetic. The string comparisons with `equals` stay exactly as they are, and so does the order of the branches. There are no edge cases, because every use of the variable is renamed and nothing else in the method changes. I still need to search the method once more for any stray reference to the old name.

The same pass fixes the related spots. It corrects `recodMap` to `recordMap` and `pageRages` to `pageRanges`. It drops unused locals and a redundant second `getFileName` call. The PDF page count is read as an int instead of going through a String. `substring` reuses the already computed `index`. Existing tests for the SELECTIVE, DOCUMENT and PAGE paths should keep passing unchanged. A useful check is that each extraction type still fills the same record keys as before.